The update download treats a 404 error page as a finished download. Today only a truncated body makes it fail. When the server answers with an error status and a full-size error page, the app should react the same way: show "下载文件失败！" and install nothing. This matters because otherwise an HTML error page could be handed to the installer as if it were the APK.

The existing test in UpdateTest covers one bad reply. A stub server declares a 200 with a length of 10 bytes and sends 10 bytes. The activity then has to toast "下载文件失败！" and start no activity. The download code probably judges success by body size or completeness alone, and it probably never looks at the HTTP status. A 404 carrying a larger error page could then pass that check. I want the downloader to reject any non-success status before it treats the body as the package. The short-body case should keep failing the way it does now. That fix lives in the download code and needs a look there, possibly alongside similar status handling in the other network paths that come back with error pages.

For the test, I'm extending the existing one rather than adding a second server setup. The handler walks a table of replies, 200 with 10 bytes and then 404 with 500 bytes, using a counter. The test loops once per reply. In each pass it resets ShadowToast, starts a fresh UpdataApkActivity, waits for the same toast text, lets things settle for 500 ms, and asserts that no next activity was started. Resetting the toast matters because otherwise the first iteration's toast would satisfy the second wait. The server stop and AppHost.startServer() in finally stay as they are.